A logged-in user without a bound Taobao account who opens the My tab can get the bind-Taobao prompt in the same app launch as the open-notifications hint, so prompts stack up. At most one of these two nudges should appear per app start.

When the tab changes to MyFragment, MainActivity checks that the user is logged in, that Taobao is not bound, and that `UiHelper.markSeen("BindTaobaoDialogFragment")` is false. Only then does it show `BindTaobaoDialogFragment`. That key belongs to this dialog alone, so it never interacts with the notification hint. Both prompts can therefore show in one launch. The simplest fix is to have the bind dialog claim the same seen-key as the notification hint, "HintOpenNotificationDialogFragment". Whichever prompt comes first then uses up the shared slot. I still need to check that the hint's own call site uses exactly that key. I prefer this to adding a new cross-check between the two dialogs.

`markSeen` only runs when the earlier conditions hold, because `&&` short-circuits. So a logged-out visit does not use up the slot. The key is remembered for the whole process in a static list. Because of that, the test support has to clear `visitedKeys` before each test, so each test acts like a fresh app start. Tests should pin three things. First, the bind dialog appears on the first My-tab visit. Second, it is skipped once the hint key has been seen. Third, after the bind dialog has shown, the notification hint does not follow.